The deploy goal's `reports` entries do not behave as documented. An entry such as `target/result.xml::test` should put the file at `<artifact-id>/test/result.xml`, and `target/result.xml::test::escape-test` should also put it under `escape-test`. Today the parts are misread. A bare path or a trailing `::` should fall back to `unit-tests`, but a bare path for an existing file crashes instead. The documented example for the escape-test form is also inconsistent. Users need every documented entry form to land the report where the documentation says.

The loop in `execute` splits each entry on a single colon. For `target/result.xml::test::out` that gives `["target/result.xml", "", "test", "", "out"]`. So `report[1]`, which is passed to `deployToCydevia` as the report directory, is empty, and `report[2]`, which becomes the id, is `"test"`. The directory part of every double-colon entry is therefore lost, and the directory name is taken as the id. An entry with no colon gives a one-element array, and reading `report[1]` throws `ArrayIndexOutOfBoundsException` once the file exists. The javadoc also shows `test:escape-test` with a single colon, which matches neither the code nor the other examples.

I will split on `"::"` instead, because that is the separator the documentation uses throughout. Splitting on one colon and skipping empty parts would also work, but it is fragile; a path that itself contains a colon, such as a drive letter, probably argues for the double separator. Java's `split` drops trailing empty strings, so `target/result.xml::` and a bare path both yield one part. I treat a missing or empty second part as `unit-tests`. The id stays null unless there are at least three parts. The second argument to the helper becomes `reportDir + "/" + reportFile.getName()` so the file keeps its name under the directory. It is worth checking that `deployToCydevia` and the repository code probably treat this value as the target name relative to the project folder. I will also fix the javadoc example to `::escape-test`.

A test should pin down each form against a real module. `::test` should land in `test/result.xml`. A bare path should land in `unit-tests/result.xml`. `::test::escape-test` should land in both `test/` and `escape-test/`. A missing file should be skipped without error. With `toCydeviaProject` false, the report should go under `global`.